The activity screens that drive their views through the shared `aq` helper wrap almost every call in an explicit `(AQuery)` cast, as in `((AQuery) aq.id(R.id.num)).text(...)`. The casts add nothing. They make every line harder to read, they force extra parentheses in nested expressions, and they keep an otherwise unused import alive. I want these screens cleaned up so that chained calls read plainly, starting with the activity-read screen and its sibling party, join and list screens. Each screen's behaviour must stay exactly the same: same titles, texts, images, click handlers and join-count update.

Right now this activity gets `aq` from its template base class. Every view operation casts the result of `aq.id(...)` back to `AQuery` before calling `.text`, `.clicked` or `.image`. That covers the title from the bundle, the go1/go2/phone click hookups, the detail fields filled in the `loadData` callback, the join count appended in the `loadjoin` callback, and the increment after a successful join. The casts look like they were written for a chained API that returned a base type. Elsewhere, calls like `aq.id(...).getView()` already chain with no cast, so `id` probably already returns a type that has these methods.

The cleanup is to drop the casts and call straight through the chain. Once no cast is left, the `com.androidquery.AQuery` import has no users, so it goes too. The other option would be to keep the casts and assign `aq.id(R.id.num)` to a local to cut the noise in the nested read-and-write. That would reshape the logic for no gain, though. A plain removal keeps each statement's meaning identical and makes the sibling screens easy to check side by side, since they get the same edit.

The spot that needs care is the `num` field. The `loadjoin` callback reads the current text through `aq.id(R.id.num).getText()` and writes it back with the joined count appended. Both calls retarget `aq` to the same view, so evaluation order doesn't matter here, and dropping the casts doesn't change that. The join-success path splits on the exact separator string "      已参加的人数：" and only increments when `parts.length > 1`, which covers the case where `loadjoin` hasn't answered yet. That condition, the separator text and the `Integer.parseInt(parts[1]) + 1` stay untouched. I'm only changing the receiver expressions around them.

The same pattern needs to change in ActJoinPhone, ActChyPartyRead, ActChyParty and ActXSLifeCommunication. In ActJoinPhone that includes `aq.progress(...).ajax(...)`, which only compiles without the cast if `progress` also returns the fluent type. I should confirm that in the helper class. Some of those files also call `maq.id(...)` on a per-item helper, and the same reasoning applies there. I'll drop the `AQuery` import only where nothing else in the file still uses it. Some sibling files may still construct `new AQuery(...)` for `maq`, and that needs a look before I touch their imports. Other screens in the project probably use the same idiom and can follow later.

Since this is meant to be purely mechanical, the build is the first check. If the fluent return types aren't what I expect, the compiler will reject the uncast calls. It can't show whether a cast was quietly doing something at runtime, but with the explicit cast to `AQuery` gone, any type mismatch surfaces at compile time rather than at runtime.

For verification I'd open this screen with a bundle carrying a title. Then I'd check that the header shows it, the detail fields fill in with their prefixes, the image loads, and the join count gets appended. Tapping join after the count is present should raise it by one, and tapping before `loadjoin` returns should leave the text as is. The phone and go buttons should still fire.